The grid container composable in ContainerComposables is hard to read and maintain. Its spacing, padding, cell weights, arrangements and grid scroll state all go through small helpers with unclear names, so nobody can tell at a glance whether a spacer is a height or a width, what a padding call leaves at zero, or how the grid state is set up. I want the code to call the standard Compose layout APIs directly, so the intent is obvious and later layout changes are safe. The placeholder rows and the lazy grid should look and behave exactly as they do now.

Right now the placeholder path builds each row by hand. It puts a spacer above the first row, pads the row horizontally by `listSpacing`, and gives every cell a weight of 1. It places a spacer between cells but not after the last column, then a spacer after each row: `rowSpacing` between rows and `spacingXSmall` after the last one. The real path remembers a grid state, builds two spaced arrangements, and adds the caller's padding to an inner padding before it calls `LazyVerticalGrid`. Every one of those steps goes through a helper with an unclear name: `d_2.g`, `d_2.r`, `a.r`, `h1_2.a`, `a1_2`, `o0_2`/`p0.a`, `b0.n_2.g`. Nothing in the types or names explains them.

I want to swap each helper for the Compose API it matches and keep the arguments the same. `d_2.g` sits inside `fillMaxWidth` around vertical spacers, so it is probably a fixed height: `SizeKt.height_3ABfNKs`. `d_2.r` is the spacer between cells, so it is probably `SizeKt.width_3ABfNKs`. `a.r(modifier, listSpacing, 0.0F, 2)` looks like the defaulted form of padding with horizontal and vertical values. Mask 2 means vertical keeps its default, so `PaddingKt.padding_VpY3zN4$default` with the same arguments and a trailing null fits. `a1_2` takes four floats and is used as `PaddingValues`, so it becomes `PaddingValuesImpl` with its trailing marker argument. `b0.n_2.g` becomes `Arrangement.INSTANCE.spacedBy_0680j_4`.

I could add named wrappers of my own around the old helpers. That keeps a layer of indirection for no gain, and the grid would still depend on code whose meaning is unclear. Calling the framework directly is shorter, and each line then says what it does.

Two replacements need care. The cell weight should be `rowScope.weight(companion, 1.0F, true)`. `weight` is an interface method, so I type `rowScope` as `RowScope` rather than `RowScopeInstance`, and I need that import. The `true` fill flag is the Compose default, which is probably what the old helper passed, but I should confirm it. If fill were false, cells would shrink to their content and the placeholder aspect ratios would break. The grid state becomes `LazyGridStateKt.rememberLazyGridState(0, 0, composerImpl, 0, 3)`. The default mask 3 leaves both first visible index and offset at their defaults, so the grid starts at the top as I expect it does today. I'll check that the old helper didn't pass a saved position. The default padding branch keeps all four sides at zero.

Beyond the calls and the variable types that go with them, only imports change. The imports for the unclear helpers go, and `PaddingValuesImpl`, `LazyGridState`, `LazyGridStateKt` and `RowScope` come in. Group keys, the padding sum with Ltr start and end, the `LazyVerticalGrid` flags and the content lambda all stay as they are, so recomposition behaviour should not change. After this I'll search for other users of `a1_2` and the other helpers. No other file changes alongside this one, so any that remain stay as they are for now.

A test should pin down the layout, not the calls. With placeholders on, it should check that cells in a row share the width equally and keep the requested aspect ratio. It should check that horizontal gaps equal `itemSpacing` between columns only, that rows are `rowSpacing` apart, and that the `spacingXSmall` gaps sit above the first row and after the last. With real items, it should check that the content padding on each side equals the caller's padding plus the inner padding, that the default padding is zero, and that the grid opens scrolled to the top.